Several button handlers in MenuActivity and in other activities run a DELETE or SELECT that has a single "?" placeholder but pass two bind values. The statement probably fails with an argument-count error instead of running. Each statement should run with exactly the values it declares.

Right now, in MenuActivity, one handler calls execSQL on a DELETE and another calls it on a SELECT. Each statement has one "?" in its WHERE name clause, but each call passes a two-element String array. SQLite binds arguments to placeholders by position, so a second value has nowhere to go. That mismatch probably makes the call throw before anything runs. The finally block still closes the database and the helper, so the problem is the failed statement, not a leak.

The first value in each array is the one meant for the name comparison. I will keep it and drop the second. I considered adding another placeholder, but that would change what the query matches, and nothing suggests a second condition was intended. The same mismatch appears in MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and the other activities, so I will fix them all together. A test should run each handler and check that it completes without an argument-count error.